The log-cutting entry screen has several small faults that together make it unreliable. Deleting an item always reports "Podaci su OBRISANI!" and closes the screen, even when the delete fails. A failed log save leaves the screen thinking a saved item exists. Saving with no quality selected can crash. A save can go through with no log actually chosen. In veneer mode the summed length counts every piece instead of once per cut. The specification cursor is never closed. Please make delete feedback honest, keep state consistent after failures, fix the veneer total, and stop the crash and leak.

The problems are spread across the loader, the save routine, the length sum, the pre-save check and delete. In the specification loader, `cSpc` is declared inside the try block. The finally block only closes `databaseHelper`, so the cursor is never closed. I'll declare it before the try and close it in finally when it is non-null and not already closed. That keeps the existing Toast-on-exception behaviour unchanged.

In the save path, `kvalitetaList.get(spKvaliteta.getSelectedItemPosition())` runs with no guard. When the spinner has no selection the position is negative, so the get throws before the existing `si != null` fallback can apply. Treating a negative position as a null item sends it into that fallback, where the source log's own quality is used, as the comment already intends. Further down there are two early returns: one when `pak_guid` is empty and one when the log write fails. Both leave `rbrStavkaSpecifikacije` with whatever value it was given earlier in the save. `BrisanjeStavke` treats a positive value as "there is an existing item". After a failed save, a later delete would therefore act on something that was never written. Resetting it to 0 on both returns restores the "nothing saved" state.

The length sum is wrong for veneer. The current condition, `tipRarzez == 1 || ArrayContains(do_duznenum, do_duzina)`, adds the length on both branches, so `duzinaSUM` is always the plain sum of all pieces and `do_duznenum` only collects values for no purpose. In veneer mode the pieces of one cut share `stavka_do_duzina`, so each cut's length should be counted once. I'll make split mode (`tipRarzez == 0`) add every piece. Every other mode adds only when `do_duzina` is not yet in `do_duznenum`, and records it at that point. I'm keying on 0 rather than 1 on purpose: any value other than split is treated as veneer, instead of a particular value falling through to plain summing.

`ProvjeraPrijeZapisa` lets a save go ahead when `provjeriPlocicu` accepts the plate text but `tmpSelectedTrupac` is still null. That probably happens when a lookup has started but has not yet filled in the log. The save code relies on that object, so I'll fail the same plate check when it is null, reuse the same message and focus handling, and update the doc comment to match.

Delete is the most visible problem. The confirm button calls `BrisanjeStavke()` and then `FinishFragment()` no matter what. Inside, the "OBRISANI" toast sits in finally, so it appears right after an exception toast. I'll take the finish call out of the dialog and move control into `BrisanjeStavke`. A success flag is set at the end of the try. Only when it is set does the method show the deleted toast and finish. On an exception the screen stays open with the error visible. I'm keeping the existing "nothing to delete" branch closing the screen as it did before, so that path does not change for users.

Tests should cover several cases. A veneer specification with several pieces sharing one `stavka_do_duzina` should give each cut's length once, while split mode still sums every piece. Saving with no spinner selection should not throw and should use the log's quality. A save that fails on an empty GUID should leave `rbrStavkaSpecifikacije` at 0. Save should be blocked while `tmpSelectedTrupac` is null. A delete that throws should show no success toast and should not close the screen.